The billing loading dialog (LoadingDialogFragment) has no single place that binds its progress layout. Callers have to look up the root card, progress bar and status text by hand. That lookup should live in one reusable binding, so the fragment can inflate the layout and get at each part consistently.

AdLoaderListener already has a constructor that takes a MaterialCardView, a ProgressBar and a TextView. It stores the card in its listener field and the text in its view field. Nothing turns an inflated billing progress layout into that trio, though, and nothing hands the card back as a typed root. I'm adding a static bind(View) that casts the root to MaterialCardView and finds billing_progressBar and billing_progress_text through ViewIds. I'm also adding getRoot(), which casts listener back to MaterialCardView.

I'm going through the existing three-view constructor rather than a new holder class because that keeps the binding next to the fields that already hold these views. The edge cases: getRoot assumes this instance came from the card-taking constructor. On an instance built through the AdRequestParams constructor, listener is a RemoteAdCallback and the cast would fail. bind also assumes the inflated root really is a MaterialCardView. LoadingDialogFragment and whatever inflates the layout probably need updating to call bind and getRoot. A test should inflate the billing progress layout, call bind, and check that getRoot returns the same root view.